In the product list's view-all search, checked values in text-type filter facets have no effect: only the sort, range and multilevel selections reach the search query, so results ignore those choices. The query should also carry each checked text facet's values, with no values leaking from one facet into the next.

The suffix builder walks filterDataList.text.list and resets filterList and filterCount per facet. It tallies checked values and records them through mapList into mainMap2. But the text clause it builds, which I take to be mn, is never concatenated onto numberGetCount. So the query string the search receives has no text filters. Also, bbPrice and dd are not reset per facet. Once the clause is actually used, a value left over from an earlier facet, or probably from the range pass, could leak into the next facet's clause.

I'm fixing it the way the range and multilevel parts appear to work: append the finished clause with concat right after mainMap2.putAll(mapList). I'm also clearing bbPrice and dd next to filterList and filterCount. The doc comment should then mention text values too. I still need to check what mn holds when nothing is checked, so an unselected facet adds nothing odd. A test should select values in two text facets and assert two separate encoded clauses appear. It should also confirm that with no text selections the suffix is unchanged, and that brandFilterUnBoxList still records the selections when filterApply is true.